The cache key classes in app.cache.key, such as EmptySignature, implement an interface referred to only as G2.b_2, with a method called a. That makes them hard to read and hard to pair with the image loader's documented key API. They should implement the image loader's real key interface under its proper names, with unchanged behavior.

Today EmptySignature is a singleton that implements b_2 and overrides a(MessageDigest) with an empty body, so it adds nothing to the digest. What b_2 means is unclear from its name. Its sibling classes ObjectKey and UiModeSignature use it the same way, and AppVersionSignature uses it as a type, alongside helpers like k_2.e and l_2.p. I am switching all of them to com.bumptech.glide.load.Key and its updateDiskCacheKey method, since that is what these classes plainly implement. I am not keeping a local alias or adapter, because that would just carry the unclear name forward.

For EmptySignature the body stays empty and the single shared instance stays as it is. Only the import, the implements clause and the overridden method name change. Any caller still invoking a() or typing values as b_2 needs a look, and probably other files need the same edit. A test should confirm that updateDiskCacheKey leaves a fresh MessageDigest's output unchanged and that the shared instance is still returned.